When a thread is interrupted while waiting for a database's service semaphore, starting a read or write transaction only logs the interruption and goes on as if the permit were held. A later commit or rollback can then release a permit that was never taken. Interrupted starts should fail clearly and leave the permit count unchanged.

In ModelTransaction, both the writing and reading start paths catch InterruptedException from acquiring the service semaphore, log it, and then fall through into the following try block. The transaction proceeds without a permit. The thread's interrupt flag is also lost. Commit and rollback probably release the semaphore, so the count can climb above its intended value and break mutual exclusion for later callers. Swallowing the exception is the cause. Retrying the acquire would hide a deliberate interrupt, so I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the original exception, before the try block starts. I leave the existing log calls in place.

In ModelTransactionTest, after the rollback check, I interrupt the current thread before startWriting(db). The test should check three things: the IllegalStateException is thrown, Thread.interrupted() returns true (which also clears the flag for the rest of the test), and availablePermits() is still 1.